The lexicon app's application class still sits on the old in-app base and its own session type. The new drawer shell's screens (settings, share, main activity) expect the application to be the shell's application and to read navigation state from the shared history. Until it is, the app cannot run on that shell, so it needs moving over.

Right now LexiconApplication extends AppBase from the lexicon core's Android base package, and it keeps a Session from that core's UI session package. It creates a fresh Session whenever a new lexicon is set, and getSession returns it. The new shell fragments cast requireActivity().getApplication() to CoreApplication to reach getAppConfig(). MainActivity's viewers read their items from the application's History. So the application has to be a CoreApplication, and the object it hands out has to be a History. Otherwise that cast fails and the viewers get the wrong type.

The smallest move is to change the superclass to CoreApplication and swap Session for History. I keep the field and accessor names as session and getSession so existing callers stay the same. I'm not adding a parallel getter, because that would leave two notions of navigation state. DbHelper, Resolver and Loader imports stay. A History is still recreated each time a lexicon is set.

Callers of getSession that relied on Session methods probably need updating, and that still needs a look. I also need to check that CoreApplication provides whatever AppBase gave this class. A test should pin down that after setting a lexicon, getSession returns a new, non-null History, and that the application casts cleanly to CoreApplication.